In the GT widget view, a clock whose name ends in "CLK" with no digits after it makes update() fail partway, because the digit parse throws and only NlviewException is caught. Such clocks should instead get an octalpin value of 0, so the rest of the view keeps updating.

Right now, when clkName contains "CLK", octalpin is set by calling Integer.parseInt on whatever follows "CLK". For names like "REFCLK1" or "RXUSRCLK3" that works. For a name ending in "CLK", the substring is empty, so parseInt throws NumberFormatException. update() only catches NlviewException, so this exception ends it. The same happens if non-digit text follows "CLK". The comments already describe this failure, and they should describe the new behaviour once it is gone.

I'd rather not add a catch for NumberFormatException around the whole update, because that would still abandon later clocks. Instead I'll parse only when the suffix is all digits, checking it against "\\d+", and otherwise use 0, the same as when there is no "CLK". The OUTCLK branch still replaces the value afterwards. A test should cover "REFCLK1" giving 1, and a bare "...CLK" giving 0 without throwing.